Several activities have private helper methods whose names say nothing true about what they do. In the red-packet send screen, `applyTitleGradient` actually switches the screen between random and normal packet modes, setting the notice and toggle text and refreshing the amount state. `showUpdateDialog` shows no dialog: it refreshes the receiver label and the member icon. The same two misleading names recur across other screens with unrelated meanings. Each method should be renamed after what it really does, so that readers stop being misled and can find the right code quickly. Behaviour must not change.

In this activity, `applyTitleGradient` branches on `envelopeMode`. When it is 2 it sets `typeNoticeText` to the random-amount notice and `typeChangeText` to "改为普通红包". Per the existing comment, it then reruns `updateAmountState` so the total follows the mode. Nothing about it concerns a title gradient. `showUpdateDialog` opens no dialog either. Its own javadoc says it only refreshes the receiver label and icon. With an empty `selectedMembers` it hides `selectUserIcon` and shows "群内所有人". The names look like copy-paste leftovers. In other activities the same names mean building popups, tab buttons, pay-type lists and wallet balances, which makes every call site confusing.

I'll rename them to `updatePacketModeViews` and `showSelectedMembers`. The first covers everything the method touches when the mode changes. The second describes showing the current selection. A lighter option would be to keep the names and add comments, but the comments already say "No dialog is shown", and the misleading names still win at the call sites. So renaming is the honest fix. Every call site has to follow: `onCreate`, the type-change branch in the click handler, and the `requestCode == 2003` branch in `onActivityResult`. Comments that mention the old names also need updating: the empty-selection note in the send path and the toggle comment. The methods are private, so nothing outside the class can break. For consistency I'm doing the same in the sibling Ali red-packet activity and in the main, group-admin, withdraw and recharge screens, choosing names that fit each one's real job.

This is a pure rename, so bodies and call order stay exactly as they are. One ordering detail matters: `onCreate` still calls the mode method before `updateAmountState`. A test should check that toggling `ali_red_packet_type_change` still flips the notice text, and that returning from member selection still updates the label and the packet count. A build is the main guard against a missed call site.